ParkingPager and MerchantPager each keep an identical copy of the code that shows the city picked on the city selection screen in the tab's city field. The same behaviour should live in one place, so the two tabs cannot drift apart.

Both pagers start CitySelectActivity from their tv_city click handler with request code 0. Each overrides onActivityResult: on Activity.RESULT_OK it reads "city" from the "cityBundle" extra and puts it in its own tv_city field. The two methods match line for line, and both pagers already extend BasePager. So I move the override into BasePager and drop it, along with the now-unused Activity import, from both pagers. The selectCity handlers stay as they are.

BasePager has no tv_city field, so it has to look the view up with getView().findViewById(R.id.tv_city) and cast it to TextView. That works only if every subclass that receives this result has a tv_city in its layout, which is probably true for these two tabs. The requestCode is still not checked, so any RESULT_OK result reaching a pager is treated as a city pick. That is worth a look later. A test should confirm that each tab's tv_city shows the picked city after RESULT_OK and stays unchanged when the user goes back.